The order detail screen still calls older base-class and helper names for fetching, error reporting, empty/loading state and view setup. These no longer match the names the other order and address screens use. Bring it in line so the screens share one API and keep compiling against the updated base classes.

Today the detail screen's initView finds its layouts, hides the content and calls ListStateHelper.showLoadingState before showLoading and requestDetail. requestDetail fetches through httpGet, and a failed response goes to showError, then ListStateHelper.showBlankState. Neighbouring screens such as the order-success and address screens are moving to request, handleError, ListStateHelper.update and showLoading, and they override initViews. BackActivity is probably being renamed the same way. If so, this class's @Override on initView stops compiling, and the old helper calls would no longer resolve.

I only rename. The URL template, the status handling, the arguments passed to the state helper and the call order stay exactly as they are. Keeping old names as aliases in the base class would be another route, but it would leave two parallel APIs. Other screens still need checking for stragglers. A quick test should confirm that the detail screen still shows its loading state, populates on success and falls back to the retry blank view on error.